The personal home page has a report-and-block menu that no test covers. A user opening someone else's home page can report them or add them to the chat blacklist and later remove them again. Breakage here would go unnoticed. I want a test that walks through reporting a user, cancelling the menu, blocking, and unblocking. It should check the toast shown at each step, the stored report, the viewer's block list, and that the block menu item switches its label correctly.

The tests in this class already log in, create other users, and open pages with helpers such as newUser and homePage. There is also a list helper that pulls the ListView out of a dialog. The home page opens its menu from img_report as a dialog. The menu's item 4 reads "移入黑名单" until the user is blocked and "移出黑名单" afterwards. Position 0 reports with the reason "垃圾广告", and position 5 is probably the cancel entry. The report button drops double taps, so opening the menu several times in a row fails unless the test waits between taps. I am adding a small menu helper that idles about a second, clicks img_report, and returns the latest dialog's list. That keeps the debounce knowledge in one place instead of scattering sleeps through the test.

The test logs in as "举报人" and opens the home page of "捣乱者". It waits for the name to load, then reports. It waits for the toast "举报成功" and checks that the other profile's first report is me.id followed by ":垃圾广告". The edge case I care about is that reporting or cancelling must not flip the block label. So after each of those I reopen the menu and assert item 4 still offers blocking.

Next the test blocks and waits for "该用户已被移入黑名单!". It asserts that me.chatBlack contains the other id and that the label now reads "移出黑名单". Then it unblocks, waits for "该用户已被移出黑名单!", and asserts the id is gone. No production code changes. Only this test file gains the test and the helper.